The forward dialog depends on a scattering of small one-off helpers, one each for reading the search box text, turning off decor-fits-system-windows, and re-requesting insets, and these helpers are now being retired across the chat screens. The dialog should keep working exactly as before: case-insensitive chat filtering with an empty query showing every chat, and edge-to-edge layout with the root padded around the system bars. It should stop relying on those retired helpers.

Right now applyFilter reads the query through TextHelper.getText, lowercases it with Locale.ROOT and keeps every chat whose text contains it. An empty query still matches everything because every string contains "". The window setup calls WindowUtils.setDecorFitsSystemWindows(window, false), attaches an f_2 insets listener to rootLayout, picks a window controller by API level (35+, 30+, or legacy) to set light appearance, and then calls ViewUtils.requestApplyInsets(root) so the listener gets insets right away. The wider cleanup moves the text-reading and drawable helpers into ChatUtils. It also moves window and inset calls onto androidx.core's WindowCompat and ViewCompat, as ChatUtils.setupSystemBars now does. I'll follow the same pattern here rather than keep local wrappers alive.

So I'll read the search text with ChatUtils.textOf, call WindowCompat.setDecorFitsSystemWindows, and call ViewCompat.requestApplyInsets. Then I'll drop the imports for compat.WindowUtils, insets.ViewUtils and ui.TextHelper. The filter loop, soft input mode 16, the controller choice and the listener attachment stay as they are. I still need to check that textOf treats a null or empty field the same way TextHelper did, so an empty box still lists every chat. The checks should confirm that an empty query keeps all chats, that a mixed-case query matches regardless of device locale, and that the root picks up system-bar padding as soon as the dialog opens.